In the x-axis label drawing code, the variables `half_text_height` and `half_text_width` actually hold the full text height and width. The layout math then halves them itself, so the names mislead anyone reading or changing the positioning code. The names should say what the values really are, and label placement must not change.

In the label loop of XAxisLabelView, each timestamp is formatted and measured with `getTextBounds`. `textBounds.height()` and `textBounds.width()` are stored in variables named "half", but nothing halves them at that point. The positioning code does the halving itself. It centres a label by subtracting `half_text_width / 2` from the x position and offsets y by `half_text_height / 2` plus half the view height. So the arithmetic is right and only the names are wrong. Read literally, the names suggest a quarter-width offset.

I'll rename the variables to `textHeight` and `textWidth` and update every use. I won't make the stored values actually half and drop the `/ 2`. That would touch the arithmetic for no gain and risk a rounding or behaviour change. The zero-value case pinned to x = 0 and the overlap filter stay as they are. WCTView has the same misleading "half" naming for its compass-letter bounds and gets the same rename. Its explanatory comment becomes unnecessary once the names are honest. A test, if one exists, should confirm that label x/y positions are identical before and after the rename.